TaskEventBus keeps each subscriber's set of action names in a plain HashSet. That set is probably read and modified from several threads while events are posted and subscriptions change. The per-subscriber action sets need to handle concurrent access without corruption or ConcurrentModificationException, just as the outer subscriptions map already does.

The subscriptions map is a ConcurrentHashMap keyed by subscriber, but the value stored for a new subscriber is a plain HashSet<String>. The names are then added to that set in a loop. The outer map is safe under concurrent access, but the inner set is not. Dispatch code that iterates a subscriber's actions while another thread subscribes or unsubscribes names can probably corrupt the set or throw. Wrapping the whole bus in locks would also work, but it would undo the reason for choosing a concurrent map. So I'll back each set with Collections.newSetFromMap over a ConcurrentHashMap<String, Boolean>. Its iterators are weakly consistent and never throw on concurrent modification.

A concurrent map rejects null keys, so a null action name would now throw. The existing comment already says this about subscribers, and I should check whether callers ever pass null names. The containsKey-then-put check is still racy for the same subscriber. That is a separate problem and I'm not fixing it here. Swapping HashSet for Collections also changes the imports. A test should subscribe and unsubscribe from several threads while events are being posted. It should assert that no exception is thrown and that the final action set is correct.